JavaValueParameter does not compile. Its findAnnotation and getAnnotations methods try to reach the Clamp helper through its full package path, but that path clashes with the class's own field of the same name. I want the class to build again with its annotation lookups behaving exactly as before.

Both methods refer to the helper as annotations.Clamp. Inside this class, annotations is also an instance field, and Java's name rules let a variable in scope take precedence over a package name. So the compiler reads annotations.Clamp as a member named Clamp on the field this.annotations, which does not exist, and the build fails. The calls to findAnnotation and asCollection are otherwise correct.

The smallest fix is to import annotations.Clamp and call it by its simple name. The import sits outside any class scope, so the field cannot shadow it there. Renaming the field would also work, but it would touch more code and possibly other users of that field. I need to check that no other Clamp type is already imported in this file, so the simple name stays unambiguous. Behaviour does not change. The proof is that the class compiles, and a test should confirm that findAnnotation and getAnnotations still return what Clamp produces for the stored annotations.